The static flag in DisplayMoves that records which way the fighter faces is called keepScreenOn. That name says it controls whether the display stays awake, so anyone reading the move-list fragments is misled about what the flag does. Every fragment that highlights the facing labels, flips the facing, or rebuilds its list on a refresh reads or writes this flag. I want it renamed so the name says what it holds, which is whether the fighter currently faces right. Behaviour must not change, and the comments that mention the flag should use the new name.

Today this fragment drives its facing UI from DisplayMoves.keepScreenOn. highlightFacing colours the two labels to match the flag. When the flag is false, the left label gets white text and the right label gets the dark "#303031" text. toggleFacing branches on the flag, builds the Alt lists when it is true, and then writes the opposite value. It writes false in the first branch and true in the else branch, and does so only after the new adapter is in place. The refresh path and the per-variation setup (Spectral, Mystic, and Master of Souls for Ermac) also branch on the flag. For them, true selects the non-Alt lists. The meaning is plainly "facing right", and the comments already describe it that way. Only the identifier is wrong.

The cause is simply a misleading name on a shared static field. Every read and write in this fragment treats it as the facing direction, and nothing here treats it as a screen-wake setting. The fix I want is a pure rename to facingRight, the word the comments already use for the concept. I considered inverting the flag to something like facingLeft, since highlightFacing tests its negation first. That would mean flipping every condition and assignment across many fragments, and the risk of a missed inversion is far higher than the gain. A straight rename keeps every true/false branch exactly as it is. Adding a getter or an enum would also be more churn than the problem deserves.

Because the field is static on DisplayMoves and read by other screens, the rename has to land everywhere at once. That covers the declaration in DisplayMoves and every fragment that references it: this one, MovesFragment93, MovesFragment99, VariantSpecialMovesFragment, and probably more. I also want to update the Javadoc and inline comments that name the old field. One comment in MovesFragment99 refers to an unclear name "b0", and it should name facingRight too. I still need to search the whole project for any other use of keepScreenOn that really does mean keeping the screen awake. If one exists, it needs its own field rather than being swept into this rename.

The edge cases are about ordering, not naming. toggleFacing sets the flag last so that the highlight and the list agree. The refresh path deliberately maps the flag the opposite way from toggleFacing, because it shows the current side instead of flipping it. Both conventions must survive untouched, so I will change only the identifier in each condition and assignment. I will not reorder any statements or touch the Alt/non-Alt pairings, the index arrays such as j3, f6 and s8, or the count arguments passed to MoveAdapter3.

Since this is a rename, the compiler catches any missed reference in the Java sources. A test should still pin down the behaviour. Starting with facingRight false, highlightFacing should highlight the left label. After one toggle, the flag should be true and the right label highlighted. A refresh should then pick the list for the right-facing side. A second toggle should restore the original state.